In picture-fill questions, a position's answer list can hold an empty entry next to a real colour, for example "" alongside "#ff0000". When that happens, the colour palette offered to the student must still include every real answer colour. An empty entry must not hide the others or break the palette. Nothing checks this case today, so a future change to how palette colours are gathered could quietly drop the correct colour and leave the question unanswerable. We want a regression test for this case next to the existing question-widget tests.

The palette for picture-fill questions is built by PicFillColorActorView from a list of PicFillSubInfo.PicFillPosInfo entries. Each entry carries an answerList of colour strings. I have not re-read how the view turns those strings into swatches. It probably parses each one, for instance through something like Color.parseColor, and that kind of parsing could choke on an empty string or skip the whole position. The requirement is simple: a blank entry in answerList should leave the other colours in place. So I want a test that pins that down without depending on how the view is implemented inside.

I'm adding the test to QuestionViewCreaterTest, because it already runs Robolectric and builds an Activity the same way. I construct one position whose answerList is "" followed by "#ff0000". I pass it as a singleton list to the PicFillColorActorView constructor, with an empty string and 800 for the remaining arguments. What those two arguments mean still needs a look. The 800 is probably a width, and the empty string probably an extra or default colour source. Keeping them empty means red can only come from the answer list.

To check what is on offer, I walk the view tree recursively and look for any view whose background is a ColorDrawable with colour Color.RED. I chose this over reaching into the view's children by index or into private fields, because those would tie the test to the current layout. The one assumption is that swatches are drawn as ColorDrawable backgrounds, which I still need to confirm. "#ff0000" parses to fully opaque red, so comparing against Color.RED is exact. The test needs new imports for assertTrue, Color, ColorDrawable, Arrays, Collections, PicFillSubInfo and PicFillColorActorView, and no production code changes.